The prominent top image card still uses the old standalone form of the localization helper for its disclaimer text and clickable link labels. The card should localize these strings the same way the rest of the Kotlin code now does, so it keeps compiling and reads consistently.

In RenderableProminentTopImageCard, processDisclaimer reads data["text"], converts it with toString() and passes it to a top-level localize function. processClickableText does the same for clickable["text"], which then replaces the tag in the spannable. Other code in the project is moving to idiomatic Kotlin: uppercase instead of toUpperCase, property access instead of getters, and @get: annotation targets. The localize helper is probably becoming a String extension, so both calls here have to switch to the receiver form. I keep toString() in front of the call. That leaves the current behaviour as it is, including a missing value turning into the literal "null" before localization.

Nothing else in the card changes. The tag building, clickUrl, the SpannableStringBuilder, and the loop over clickableText all stay as they are. I still need to check whether any other caller of the old free-function form is left in the project. A test should confirm that a disclaimer with a localization key shows the translated text and that each clickable tag is still replaced by its localized label with the click span attached.